AppLifecycleCallbacks cannot be wired into the new App class as an attribution module. Its default-method delegation for onAttributionComplete and provideServiceRegistrant points at a helper that the AttributionModule interface no longer provides, so the module does not build. It needs to compile and keep its default behaviour so the application's attribution flow works.

Today AppLifecycleCallbacks overrides onAttributionComplete and provideServiceRegistrant. It does nothing itself and forwards both calls to AttributionModule.DefaultImpls. The interface's default logic is now exposed through a nested AttributionModuleHelper instead. The same switch is visible in ActivityLauncher, which moves from DefaultImpls to NavigationServiceHelper. So this class has to call AttributionModuleHelper.attributeApplication and AttributionModuleHelper.provideRegistrant, passing the same arguments. I keep forwarding rather than writing the behaviour inline. That way the default logic stays in one place for every module, including AttributionRegistrant.

App calls provideServiceRegistrant().invoke on the ServiceRegistry for each module. It calls onAttributionComplete once, through AttributionOnce. The helper's registrant must therefore return a usable function, never null. The other overrides in this class probably use the same DefaultImpls pattern and still need a look. A test should build App, check that the registrant runs without error, and check that a NATURAL attribution reaches this module exactly once.